When a resource is granted or rejected, or the queue order changes, for a process that has already completed and left the cache, the engine driver dereferences a null token and fails. Such stale events should be quietly ignored with a warning, so late resource-manager notifications stop crashing event handling.

In handleEvent I look up the token from the ResourceConsumerKey, and it comes back null once the process is no longer cached. The comment already admits that only the ResourceFailedEvent branch guards against this. The ResourceAcquiredEvent branch calls token.getProcessInstance() straight away. The rejection and queue-reorder branches probably use the token the same way, so an event arriving after completion ends in a NullPointerException.

I would rather put a single guard before the instanceof chain than add a null check inside each branch. That keeps the branches unchanged. The guard returns early with a warning that names the key and the event type, but only for ResourceAcquiredEvent, ResourceRequestRejectedEvent and QueueOrderChangedEvent. ResourceFailedEvent must still reach its own branch, because it handles the null case itself, so I leave it out of the guard. I also update the comment to match. A test should send each of the three event types for a key that has no cached token and check that nothing throws. A second test should check that ResourceFailedEvent still follows its existing path.